Several gameplay and loading bugs need fixing. When a level takes long enough to load that the time budget runs out partway through a run of repeated values, part of that run is lost, so waypoints and other items come out wrong. Removing an object from the object list makes the update skip the one after it. On level 3 the dynamic door never shows or opens as the player approaches. The machine gun charges one bullet for every visible target it looks at, not one per shot. Each shot should cost exactly one bullet, and loading should give the same level however it is split across calls.

The binary level loader works in slices. Each call checks how long it has run against load_startTime, and after 2000 ms it gives up the slice with a break. That check sits inside the run-length decoding, so it can fire while load_runlength still says more copies of the current value are pending. The break leaves the loop, and on the next call the rest of that run is not written out, so the following items take the wrong values. There are three copies of this loop, for three kinds of data, and all three have the same flaw. I will allow the yield only when load_runlength is -1, meaning the run is finished, and then return false so the caller calls again and picks up at the next item. A test can make the budget already spent from the start and write a run that spans the first waypoint and the second waypoint's tile. It then checks that both waypoints get the full value and that the second still reads its own flags.

In the object update loop, removing m_GameObjs at index i shifts every later object down by one, and the loop then moves past the object that has just landed at i. Stepping i back by one right after the remove fixes this. I still need to check that nothing further down that branch uses i expecting the old position.

For object type 25, obj_DynamicDoorLogic runs only while the player's m_iState is below 99, but 0x1000 is set on every frame no matter what. That flag probably shuts the door out of drawing or updating, which would explain why the door never appears. I will set 0x1000 only in the else branch, when the door logic is skipped. A test on level 3 should walk the player up to the door and wait for it to be drawn and then to reach state 2.

The targeting loop calls decrementPlayerBullets each time it finds a better target with a clear line of sight, so two bodyguards in a row cost two bullets. I will move the decrement to the point where the chosen target is actually hit, inside the weapon != 2 branch, so a hit costs exactly one bullet. Whether weapon 2 uses up ammunition somewhere else still needs a look. The test should place a far and a near bodyguard, fire once, and check that the count drops by exactly one and that the near one is hit.